Several of the app's Robolectric test base classes, including DataTestBase, MoneyTestBase and UserTestBase, each keep their own private copy of the picker-driving helpers. These helpers choose an option or a date in the wheel dialog that is showing, confirm with "确定", and find a view of a given type under a root. The copies have drifted apart. One confirms through a Button lookup, another goes through findText, and UserTestBase names its option helper pick. The helpers should live in one shared place that every test base uses, so that picker behaviour in tests is the same everywhere.

In DataTestBase today, pickOption sets the first NumberPicker column and confirms. pickDate sets the year, month and day columns by their displayed labels. After each column it calls the shadow's OnValueChangeListener, so the next column is refilled the way a fling would refill it. Both helpers reach the dialog through ShadowDialog.getLatestDialog(), collect NumberPickers recursively, and tap the view that findText finds for "确定". MoneyTestBase holds nearly the same code, but it clicks through its own findButton. UserTestBase has a simpler pick plus a generic find(View, Class). The duplication is the problem.

I will move pickOption, pickDate, the private column collection and the confirm step into StandInTest, which all of these bases extend. I will also move a type-safe find there that uses type.cast, so it no longer needs the unchecked cast. I am choosing StandInTest over a separate helper class so that subclasses keep calling the helpers unqualified, exactly as they do now. The shared pickDate keeps the comment explaining the listener call. That call is the part that is easy to lose by accident, because without it the month column would not offer the chosen year's months. DataTestBase then drops the helpers and the imports they needed: ViewGroup, NumberPicker, ShadowDialog, ArrayList, Arrays and List.

Callers of UserTestBase's pick probably need to be renamed to pickOption. I still need to check those, along with any callers of the removed findButton. I also need to confirm that the shared confirm step finds "确定" in every dialog the tests use, since MoneyTestBase matched it only through a Button lookup. The existing tests that pick options and dates are what should pin this down. They should pass unchanged, apart from the rename.